MainApplication now exposes its application context as a Kotlin property, `MainApplication.context`. The old `getContext()` / `getMainContext()` accessors are gone, so this DAO's call sites no longer compile. The member-configuration reads and writes should use the new property, so the project builds again. The DAO's database behaviour for group member settings should stay exactly as it is.

MemberConfigurationDao gets a database handle through `DatabaseManager` in four places. The read paths, lookup by `t_m_c_id` and by `t_m_c_group_id`, call `getReadableCoreDb`. The insert and update paths call `getWritableCoreDb`. Each call passes `MainApplication.getContext()`. MainApplication is moving to Kotlin-style properties: `context` replaces both `getContext()` and `getMainContext()`, and `mainExecutor` replaces `getExecutor()`. So every Kotlin caller has to change to property access. One option is to keep a deprecated `getContext()` shim on MainApplication. I'd rather not, because two spellings of the same accessor would linger. It also wouldn't help callers of `getMainContext()`, which now resolves to the same context. Java callers probably still reach it through a generated getter or `@JvmStatic`, but that needs a look.

This edit is purely mechanical. The queries, the where clauses, and the `?: return null` guard on the readable db all stay the same. So do the ContentValues defaults, which use `ALL_MEMBERS` and `ALL_ADMIN` ordinals when a setting is null. The same swap runs through the other DAOs, DatabaseHelper's upgrade path, ZangiMessage, ChatMember, Conversation and SmileGetterItem. A grep for `getContext()`, `getMainContext()` and `getExecutor()` on MainApplication should come back empty. No new behaviour needs testing. A compile, plus a round trip that inserts, updates and reads back a member configuration by group jid, is enough.